In the baby add/edit screen, the region-selection fields have misleading names. classInfo, areaInfo and nurseryInfo actually hold the province, city and district, and areaView/areaView1 are the region and district labels. Readers keep confusing district state with nursery or class state. I want names that match their meaning, with behaviour unchanged.

In this listener, onOptionPicked takes the picked row index and looks it up among the current city's children, which the activity stores in areaInfo. If the city is null, has no child list, or has no more children than the index (the placeholder row), it sets nurseryInfo to null. Otherwise nurseryInfo becomes that child. It then clears areaView1 or sets it to the node's text. Nothing here touches a nursery, so nurseryInfo is a misleading name next to the real nurseryView. areaInfo is also a bad name because it holds a city.

I'm renaming the activity fields rather than adding comments, because the same state is read in RegionPickListener and RegionListCallback. The new names are provinceNode, cityNode and districtNode for the nodes, regionView and districtView for the labels, and selectedNursery for babyExtra. Every reference in those listeners has to change in the same pass. The logic stays exactly the same: the same null and size checks, and the same clearing of the district when there is none. A test should check that an out-of-range index clears both districtNode and districtView, and that a valid index sets the child's text.